Rustgrass is the only plant with its own growth test. It fixes the exact tick at which each stage appears, the intermediate growing block, and how many seeds are used. Every other seed is checked by one shared table that only asks whether the seed plants its first stage and the chain ends at its last. Any harmless change to rustgrass growth timing breaks that one test. Rustgrass should be checked the same way as the other plants. Alongside this, other test assertions that only pin incidental details should be dropped.

Today `PlantsTest` has `rustgrassSeedsGrowThroughEachStageAndStayMature`. It uses a stack of two rustgrass seeds on `GROUND` and asserts `RUSTGRASS_SPROUTS` and a remaining count of one. It then ticks once and expects `RUSTGRASS_GROWING`, ticks once more and expects `RUSTGRASS_MATURE`, and after five more ticks expects it still mature. Next to it, `everySeedGrowsToItsLastStage` runs a table of seed, first stage and last stage for witchweed, kilnbroom, leatherleaf, potter's root and others. Rustgrass is missing from that table, so its coverage lives only in the brittle one-off test. That test ties the suite to the current one-tick-per-stage timing, which is incidental to the growth chain itself.

I want to delete the dedicated test and add a `RUSTGRASS_SEEDS`, `RUSTGRASS_SPROUTS`, `RUSTGRASS_MATURE` row at the head of the table. I could loosen the old test instead, but that would leave two tests doing the same job with different rules. The table already expresses the contract I care about. Each row has three entries, so `RUSTGRASS_GROWING` is not named. The shared loop presumably walks the chain from sprouts to mature without needing the middle stage, but I should confirm it reaches rustgrass's last stage. That way rustgrass does not need its middle stage listed. The old test also checked the held stack dropping to one and that mature stays mature. I need to check whether the shared test or another test covers seed use, because that assertion goes away here. `seedsUsedUnderABlockPlaceNothing` stays and still uses rustgrass seeds.

In the same spirit, `ContentTest` loses two assertions. One checks the vanilla stick's burn time, which is vanilla behaviour rather than the mod's. The other fixes the athame tab handler's slot count. The existence-of-capability loop remains. The `Items` import becomes unused and goes too. The tests should pin the first stage and final stage of rustgrass and nothing about timing.